Several names in the widget and prayer-time code do not say what they hold. The widget-ID loader calls a widget-type key an ID, and the screen-state check carries a meaningless "2" suffix. Rename them to match their meaning, without changing behaviour, so readers stop misreading them.

In this class, loadWidgetIds takes a String called widgetId and passes it to WidgetSettings.getWidgetIds. That argument is really a widget type, like the "WIDGET_TYPE_KALAN_VAKIT" string that isKalanVakitWidgetActive passes to countWidgets. Naming it widgetId suggests a single numeric widget and hides the fact that the method returns every ID of one type. I rename the parameter to widgetType. The null checks on context and the type stay as they are, so a null argument still gives an empty ArrayList, as the Javadoc promises. isKalanVakitWidgetActive currently calls ScreenState.isScreenOn2. Nothing explains the "2", so that helper becomes isScreenOn, and its literal 20 becomes KITKAT_WATCH.

Every caller of isScreenOn2 outside this file still needs a look, because a missed one will break the build. I rename rather than keep a deprecated alias, since an alias would keep the confusing name alive. Behaviour should not change at all. A test should check that loadWidgetIds still returns an empty list for a null context or a null type. It should also check that isKalanVakitWidgetActive still needs both a positive widget count and the screen being on.